Quest progress in the bank task, and in at least the fishing bank task, is read through `ScriptActions.getVarpValue2`. That is a second varp-reading helper sitting beside the usual `getVarpValue`. Having two ways to read the same game state is confusing, and the two could quietly drift apart. These reads decide which quest stage the script runs, so they need to be consistent. Every progress and threshold check should go through the one standard varp accessor, and each stage should behave exactly as it does now.

In `BankTasks`, almost every decision depends on a varp read through `ScriptActions.getVarpValue2`. The large loop body first compares the varp at `intConstants[8]` against `intConstants[9]` to decide whether `AccountBuildTask.executeRound()` runs. It then checks the progress varp at `intConstants[10]` once per stage, using `isZero`, `isEqual` against several constant slots, and one `notEqual` inside the mining block. `hasRequiredCount` also uses it: if that same varp is at least `intConstants[19]`, it returns the low bit of `intConstants[1]`, and otherwise the low bit of `intConstants[0]`. The constant-table indirection is unclear to read, but it has no bearing on this work. Only the varp accessor matters here.

The problem is that `getVarpValue2` duplicates `getVarpValue`. The fishing task uses it the same way for `QUEST_VARP == 0`, and it is probably used elsewhere too. With two names for one operation, a reader cannot tell whether a call site needs some special behaviour, and a later fix to one helper might not reach the other. I want one accessor used everywhere.

Before I switch anything, I need to confirm in `ScriptActions` that the two helpers return the same value for the same id. They must read the same underlying storage. If one read a varbit, a cached copy, or a different client array, switching would silently change which stage block fires. The stage checks are exact equalities, so a different value means the script skips or repeats a quest step. I am not assuming they match until I have checked.

I could instead keep `getVarpValue2` as a thin delegate to `getVarpValue`, or rename one into the other. A delegate still leaves two names and doesn't remove the ambiguity. Pointing every caller at `getVarpValue` is the cleaner fix. It leaves nothing depending on the duplicate, so the duplicate can then be removed or deprecated. The edit at each site is mechanical. The arguments and comparison helpers stay the same, and so do the `isZero(...) && isAtLeast(...)` gate and the `notEqual` guard in the mining block. Only the method name changes.

Other files are affected as well. `FishingBankTask` needs the same replacement, and I should search the whole project for any other `getVarpValue2` callers before deciding whether to delete it. If I delete it while a caller still uses it, the build fails. That failure would catch any caller I missed, and I would prefer that to a stale reference lingering.

A test should stub the varp source and pin down behaviour that must not move. `hasRequiredCount` must return the low bit of `intConstants[1]` when the varp at `intConstants[10]` equals `intConstants[19]` or exceeds it. Just below that threshold it must return the low bit of `intConstants[0]`, which checks the boundary. For the loop, each value of the progress varp should select only its own stage block. The mining interaction must be skipped when the progress varp equals `intConstants[5]`. `executeRound` must run only while the varp at `intConstants[8]` is below `intConstants[9]`. The fishing task should still head to the dwarf when `QUEST_VARP` reads zero.